The event query repository chains reactive operators through single-letter calls such as a, b, d and e. The same letter stands for different steps (filtering, building an empty stream, converting a result), so sorting, title search, grouped sorting and lookup by title are hard to read. They probably do not build against the reactive library either. The calls should use the library's real operator names, with each query behaving as before.

In the repository, getSortedEvents calls a with a comparator, and getSortedEventsWithGrouping calls a with a grouping strategy. searchByTitle returns Flowable.b() for empty text; otherwise it calls b with a predicate, then e, then b again. getEventsByTitle calls b with a predicate and then d. From the arguments and return types I read them as sorted, compose, empty, filter, firstOrError, toFlowable and firstElement. The letters are unclear names and not the library's operators, so I rename each call to the operator it must be. I rename rather than wrap the calls in helpers, because only the real API names keep the chain readable and checkable. UpcomingEventQuery, EventProvider, the search presenter and EventLoader use the same letter style, so they need the same rename.

The edge cases follow the operator semantics. Empty or null search text should complete without reading the store. A non-empty search with no match should error, because of firstOrError. getEventsByTitle with no match should give an empty Maybe. Tests should pin down these three cases, plus comparator order from getSortedEvents and that the grouping strategy is applied to the sorted stream.